The timesheet comments fragment does not line up with the APIs it calls. The code that should close the screen does so through a fragment-manager method named Q(), whose meaning is unclear, so the intent is unreadable and the call probably does not resolve. The two error dialogs build their OK action as an empty anonymous subclass, and the approver submit path builds its single-timesheet list with a declared type that may not match what the view model accepts. The fragment should compile cleanly and still return to the previous screen in the same cases as today.

Today this fragment leaves its screen in three places: in handleTimesheetStatusChange, when the content is a String or a true Boolean and an activity is attached; in handleTimesheetTimeEntryRevisionGroupApprovalBatchResultsResponse, after dismissOverlay; and in the observer branch for a Message that melroRoUtil reports as a timesheet approval error. Each place calls Q() on a fragment manager. That name says nothing, and the surrounding comments and behaviour all point to "go back one screen". The clear reading is the standard popBackStack(), so I will call that directly. I will leave the conditions, and which manager each place uses (the activity's support manager in one spot, the parent manager in the other two), exactly as they are.

The two error dialogs, for missing re-submit comments and for a batch submit failure, pass new DialogButtonAction() {} to getDefaultAlertDialogConfigMap. An empty anonymous subclass adds nothing. I believe DialogButtonAction takes an int and that 0 is its do-nothing action, so I will construct it that way. I still need to check in that class that 0 really means "just dismiss", so that tapping OK behaves as it does now.

In the approver branch, where timeDistributionUtil.canApproveTime() is true, the single timesheetUri goes into a list declared as List<String> and is passed to timesheetStatusViewModel.submitTimesheets. I will declare it as ArrayList<String>, since the signature of submitTimesheets probably takes an ArrayList. The object itself does not change, only its static type, so nothing else in that branch is affected.

The same Q() calls sit in the time-entry fragments and in the summary dialog callback, and the Kotlin WBS files have matching signature updates. Those need the same treatment so that the whole build agrees; otherwise only this file would be fixed. Tests should pin down that a status change carrying a String or a true Boolean pops the back stack while a false Boolean does not, that both the batch-result response and the approval-error message dismiss the overlay and pop, and that an approver's submit passes a one-element list holding the timesheet URI.